Opening a vacancy whose data already comes with the intent, for example from a list, leaves the screen stuck: the progress bar keeps spinning and the vacancy content and response button stay hidden. The vacancy should appear right away, and fill failures should leave a trace in the log.

In onCreate the activity reads the vacancy from the intent and fills the views inside a try block. Only after that does it look up progressBar, responseButton and scrollLayout. The filling code ends by swapping those views, hiding the progress bar and showing the content. During the intent-driven fill, those fields are probably still null, so the swap throws. The filling code's own catch then returns silently. Sections already filled keep their values, which is why the name can look right while the screen stays on the spinner. The fix is to look up the three views right after the layout is inflated and before the intent is read. I am not going to guard the swap with null checks, because the views always exist in this layout and only the order is wrong.

I also want that catch to print the stack trace. Any future failure there would otherwise hide in the same silent way. The loadData path probably already runs after onCreate and is unaffected, though that path still needs a look. A test should open a vacancy from a list, such as favorites, and check two things. The progress bar should be gone, and the scroll layout and response button should be visible and clickable.